The app-start bookkeeping opens its "AppData" preferences with a bare 0 as the mode. Readers have to know that 0 means private. As part of a wider cleanup that replaces magic numbers and strings with framework constants, this call should state its mode by name.

In CurrencyApp, inside the block synchronized on CryptoConstants.class, the code calls getSharedPreferences("AppData", 0). It then reads appStarts and firstAppStartDate into the static fields and increments appStarts. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The same file, the same keys and the same access mode are used as before, and stored values carry over. I could add a comment explaining the 0 instead, but the sibling edits drop such comments for named constants, like Paint flags, Intent actions and extras, DateFormat.SHORT and Surface rotations. I follow that style.

The only other change needed is importing android.content.Context, since Application already inherits getSharedPreferences. Nothing new needs a test. A check that appStarts still increments and persists across launches would be enough to confirm the mode is unchanged.